The Point of No Return event sets the world clock in three places: when the event starts, on every tick while it runs, and when it ends. Each place repeats the same inline arithmetic to land on a given time of day without moving the day count, which the act depends on. The explanation of why the day is kept sits next to only one of the copies. I want this to be a single, documented piece of logic, so that the three places cannot drift apart and break act tracking.

Right now the start of the event, the tick loop in tickWorld and the end of the event all call world.method_29199 with `world.method_8532() / 24000L * 24000L + offset`. The start and the tick use 18000L, and the end uses 1000L. The integer division by 24000 rounds the current time down to the start of the current day. Adding the offset then puts the clock at that time of day on the same day, so the day count, and with it the act, stays the same. Only the start-up call has a comment saying this. The tick copy and the end copy just repeat the expression, and anyone editing one of them could easily miss why the rounding matters.

I'll pull the expression into a small private static helper, onCurrentDay(world, timeOfDay), and write the reason in its Javadoc. All three callers then pass only the offset. I'm keeping the offset as a parameter and not adding separate night and morning helpers, because the callers differ only in that number and the 18000 and 1000 values read clearly where they are used. The comment at start-up is cut down to the part about the calls repeating every tick. The day-keeping explanation moves to the helper.

Behaviour should not change. The helper returns exactly the expression it replaces, including the same use of method_8532 and the same 24000 divisor. It still rounds down even if the current time of day is already past the offset. A test can pin this: for day times such as 0, 23999 and 24000·n plus some value, the result should be 24000·n plus the offset. After setting it, the day count should be unchanged, for both 18000 and 1000.